The device registration parameters build the device name with locals called localStringBuilder and str. The comments also call the login user id a "user code". These names hide what the values are. The code should read clearly and match the terms used elsewhere for the session's login user id, without any change in behaviour.

DeviceParams builds "deviceName" by appending the session's getLoginUserId() to deviceType with no separator. It throws an NPE through Intrinsics.throwNpe() if the id is null. The builder is called localStringBuilder and the id is called str, and the comments say "user code" for what is really the login user id. In the same pass I am renaming vague locals in ApiClient, FleekForm and LoginParams, where they become token, loginUserId, allParams, sfToken and isAttachment. This file should use the same vocabulary.

I am only renaming things: deviceName for the builder and loginUserId for the id, plus rewording the comments to say "login user id". I am keeping the missing separator and the null check exactly as they are, because the server probably depends on the current format. The unused localFleekForm line stays; removing it is a separate cleanup. A test should confirm that deviceType "Pixel 7" with user id "u123" still gives "Pixel 7u123", and that a null id still throws.